The generated greenDAO model layer (DaoMaster, DaoSession and the entity DAOs) refers to the database library through opaque names such as n.b.a.b_2, n.b.a.g.a, f_2 and d_2. These do not match greenDAO's published API, so the code is hard to read and cannot be built or maintained against the standard library. I want these classes to use greenDAO's real public types while keeping behaviour the same: the same tables, the same schema version and the same session handling, so existing databases open as before.

Today DaoMaster extends b_2 and passes it the database and SCHEMA_VERSION (110). It reads db and daoConfigMap from that parent. createAllTables, dropAllTables, onCreate and onUpgrade all take a parameter of type a. The nested OpenHelper extends n.b.a.g.b_2. The SQLiteDatabase constructor wraps its argument in f_2. The session factories pass d_2.Session or a d_2 value to DaoSession. newDevSession gets an a from getWritableDb() on DevOpenHelper. The logic is ordinary generated greenDAO master code, but none of the names say what they are.

Each opaque name can be mapped from how it is used. b_2 is the abstract DAO master with db and daoConfigMap, so it becomes AbstractDaoMaster. a is the database abstraction that getWritableDb() returns and execSQL runs on, so it becomes Database. f_2 wraps a raw SQLiteDatabase, so it becomes StandardDatabase. d_2 has a Session constant and picks the identity scope, so it becomes IdentityScopeType. The helper base with onCreate and onUpgrade hooks becomes DatabaseOpenHelper. The same short letters mean different things in different packages. n.b.a.g.a is Database, n.b.a.a is AbstractDao and n.b.a.i.a is DaoConfig. The root b_2 and n.b.a.g.b_2 are also different classes. I map by fully qualified name, never by the letter alone.

I only rename types. I do not run the greenDAO generator again over the entities. A fresh generation could change column definitions, property ordinals or converters, and it could push me to change SCHEMA_VERSION. Raising SCHEMA_VERSION sends existing installs through DevOpenHelper.onUpgrade, which drops every table before it recreates them. All user data would be lost. So SCHEMA_VERSION stays 110. The table lists in createAllTables, dropAllTables and the constructor stay the same. The comments that explain the drop-before-create order and the ifExists/ifNotExists flags stay too.

The overrides have to match DatabaseOpenHelper's signatures exactly, which means onCreate(Database) and onUpgrade(Database, int, int). If they don't, @Override fails to compile, or a method silently becomes an overload that the library never calls. The constructor chaining has to stay intact: DaoMaster(SQLiteDatabase) must still delegate to DaoMaster(Database), so both paths register the same DAOs. newSession() must still default to IdentityScopeType.Session. newSession(type) must still share this master's db and daoConfigMap.

This file cannot be changed alone. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Every DAO has to extend AbstractDao, use Property for its column descriptors, take DaoConfig in its constructors and take Database in createTable and dropTable. bindValues has to take DatabaseStatement and call clearBindings() where it now calls stmt.c(). The project's dependency on the org.greenrobot.greendao library, and anything else that imports the old names, still needs a look so the whole module builds against one API.

A test should open a fresh database through DevOpenHelper and check that every registered DAO gets its table. It should check that newDevSession returns a working session and that newSession(type) respects the scope it is given. It should do a round-trip insert and load, for example on NbNotificationAudit, which has no key, and on NbUserNoticeActions, which uses converters. A further test should open a database that already exists at version 110 and confirm that its rows are still there, which shows that onUpgrade is not triggered.